The app's shared instance field on BaseApplicatiom is called mPetsApplication, and the paged history query in SQLiteManager is called getHistoryOilListPage. Neither name fits this earthwork calculator: it has nothing to do with pets or oil. The misleading names should be replaced with neutral ones everywhere they are used, so the code reads honestly and newcomers aren't confused.

Right now BaseApplicatiom assigns itself to the static mPetsApplication in onCreate. Everything that touches the process-lifetime preference store goes through that field: FirstFragment after a save, SQLiteManager when it checks the bSaveSql flag, and the tests. The history paging method is getHistoryOilListPage, and HistoryFragment calls it inside its page loop with a local variable named listOil. This is a pure rename. I'm renaming the field to mApplication and the method to getHistoryListPage. I'm not adding aliases or deprecated forwarders, because the field is a public static with no users outside this project that I know of. Keeping both names would only keep the confusion going.

Every reference has to move at the same time or the build breaks. That covers the class Javadoc and the HistoryFragment comment about page numbers starting at 1. It also covers HistoryTest, MainScreenTest and AppStartTest. Behaviour stays the same: the "1" check on bSaveSql, the 1-based paging and the null-before-onCreate rule. So the existing tests just need updating to the new names, and they should still pass unchanged otherwise.